When a traffic generator mixes ports that have LACP configured with ports that have none, LACP control crashes. Starting, stopping or checking LACP status throws a NullPointerException on the first port without an LACP object. The EOAM and LACP group maps also start out null. LACP operations should act only on ports that have LACP and skip the rest, and the group maps should be usable right away.

Today `lacpControl` loops over every port from `getPorts()` and calls `port.lacp.sessionControl(command)`. After the sleep it loops again and calls `port.lacp.readCounters()`. The status check that runs after `lacpControl(LACP.LacpControl.START)` also reads `port.lacp.getStatus()` for every port. Any port whose `lacp` is null makes all three loops throw. The cause is that LACP is set per port, but these loops assume every port has it. I'll guard each access with a null check on `port.lacp`. In the status check, a port without LACP then leaves `connected` unchanged rather than counting as down. That seems right, since such a port has no LACP status to check. One edge case: if no port has LACP, the check returns true. That is probably fine but worth noting.

I'll also initialise `eoamMAs` and `lacpGroups` to empty HashMaps instead of null. Callers that iterate or look up entries won't need their own null checks. The lazy `== null` checks in `addMA` and `addLAcpGroup` become redundant but do no harm. Anything that treats a null map as "never configured" probably needs a look. A test should use a generator where one port has LACP and one does not. It should check that `lacpControl` and the status check complete, and that the result reflects only the LACP port's status.